On the email sign-in screen and on the sign landing, tapping a social channel button does nothing, because the click handler is an empty lambda. Tapping a channel should start that channel's sign-in. A new member who still has to accept the terms should see the terms agreement sheet first, and if fields are missing, the missing-info screen. Until then, users cannot sign in with a social account from either screen.

Today, AgloSignInActivity and AgloSignActivity both pass `{ _, _ -> }` as onClickSocialChannel, so the social buttons are dead. SignChannelViewModel already has onSocialAccountClick, and I can bind it with the same viewModels().bind() pattern the screens use for their other view models. Some outcomes of a channel sign-in arrive as AgreementEffect events, and those need screen work: opening the TERMS_AGREEMENT popup and reacting to its result. ComposeBaseActivity.handleEvent is where bound view-model events get carried out, so each activity overrides it. AgreementEffect goes to a shared extension, SignChannelViewModel.onAgreementEffect, and every other event falls through to super. I would rather not repeat the when-branches in both activities. Since the terms sheet is a bottom sheet whose non-back events must reach the hosting activity, handleEvent has to become public, and ComposeBottomSheetDialog must forward those events to it.

The edge cases live in the terms result. If termsAgreed is false, nothing happens. If agreed and canContinueWithoutInput holds, continueSignIn runs. Otherwise requestMissingInfo runs with termsAgreed = true. TermsAgreedNewMemberChannelEffect goes straight to missing info. NeedAgreementEmailEffect is a no-op, because neither screen signs in by email through this view model. A test should check that tapping a channel reaches onSocialAccountClick on both screens. It should also check that a declined agreement leaves the user on the screen, and that an agreed one goes on either to sign-in or to missing info.